The character menu has several display and input faults. Opening the skill list shows the tabs of whatever panel was open before it, not the skill list's own single tab. In a shop tab with nothing in it, the "empty list" message lands in the wrong place once the list has been scrolled. The upgrade-gain figure rewrites the item's own first option every time the popup opens. It also compares against the worn item's option without scaling it the same way, and it fails when the worn item has no options. On the map, the edge arrows that point to the current location show up at the wrong times. Typing a consignment price or quantity too large to be a whole number crashes the prompt. It should show an invalid-number message and keep the prompt open.

In `openSkillList`, `initLayout(0)` runs before `menuType` is set to 9, and the comment says so: the tabs it builds belong to the previous type. `rowCount` is set before `initLayout` and left alone by it, so that part is fine. The fix is to assign `menuType = 9` first and call `initLayout` after it. A test should open the skill list from the main panel and check that `menuItems` holds exactly one tab group.

In the shop drawing path, when `shopItems[4]` is empty, the code draws `Strings.emptyListText` at the panel centre and returns. Probably the canvas has already been shifted by the scroll offset for the rows by then, so the message moves with `scrollY`. Translating back by `scrollY` before drawing puts it at the true centre. I still need to check whether the caller restores the translation after this early return.

The upgrade-cost routine takes `base = item.attributes[0]` and converts types 22 and 23 to 6 and 7 with the value times 1000, in place. The comment admits the item keeps the new type and the scaled value after the call. Each time the popup opens, the item's first option is scaled again. I will copy the type and value into a fresh `ItemOption` so the item is never touched. The subtraction has a second problem: the installed item's first effect is used raw. A worn type-22 option of 2 then sits against a bag option of 3000. I will scale it the same way when its type id is 22 or 23. The candidate loop accepts any worn item of the same category whose `attributes` is not null. An empty array passes that test, and `installed.attributes[0]` then fails. Checking `attributes.length > 0` skips such items, so the cost falls back to the plain base value. That check assumes `attributes` is never null for worn items. I should confirm that, since a null would now throw where it used to be skipped.

The map arrows compare `levelCostTable[mapId][currentSpot] + originX2` with `mapOffsetX` and `mapOffsetX + panelWidth`. The table value and the offset are probably both in map coordinates. Adding the panel's screen origin shifts the test, so the arrows appear when the spot is actually visible, or stay hidden when it is not. I will drop `originX2` from both comparisons and keep it only for where the arrows are drawn.

The consignment prompt feeds `dialog.inputField.text` straight into `Integer.parseInt` for both price and quantity. A value such as 5000000000 throws `NumberFormatException` out of the input handler. I will wrap the price and quantity branches in one try and catch that exception. The catch shows an invalid-number message through `GameScreen2.showMessage` and returns, so the prompt stays open. Bounds checking per field could also work, but it would have to be repeated in every branch, and text that is not a number at all would still throw. That string constant has to exist in `Strings`.

Tests should pin down the following. Two type-22 options, 3 in the bag against 2 worn, give a gain of 1000, and the bag item still has type 22 afterwards. Once the worn item has no options, the gain is 3000. Entering 5000000000 as a quantity or a price keeps the prompt open and shows the invalid-number text.